The shared ERP modules that programs such as D0UT03B inject now have readable names and clearer packages. The base module, the MU module, the DIB program, the lot lookup and the inventory classes that used to sit in the catch-all XX package have all moved or been renamed. The base module's two data structures, formerly `b£1$ds` and `b£2$ds`, are renamed as well. D0UT03B still refers to the old names, so it no longer builds. It needs to use the new names and keep behaving exactly as before, especially when building and calling the lot program.

D0UT03B injects several shared modules: the MU module, the base module held in `bModule`, the DIB program, `ua3IFORP`, the lot lookup held in `iloModule`, plus `ua3FUN` and `ua3RITES`. It reads two data structures on the base module. From the first it reads `££lott`, used to build the lot program name, and `£rasdi`, passed as the first argument of the lot program call. From the second it reads the `££b£2j` switch, which decides whether indicator 37 goes to the call as its error indicator, and which is checked again in the normalisation step further down. The lot lookup provides `£iloim`, the last argument of that call.

The module classes are being renamed and moved so their names say what they are. `ua3Bua3` becomes `BaseModule` in `module.base.gen`. `ua3MUB` becomes `MuModule`. `ua3DIB` becomes `DibProgram`. `ua3ILO` becomes `LotLookup`. `ua3IFORP` keeps its name but moves from `XX.gen` into `inventory.gen`. On the base module, the two structures are now exposed as `settingsDs` and `paramsDs`. As it stands, this program no longer compiles against those modules. `ua3FUN` and `ua3RITES` stay where they are in `Bua3.gen`, so their imports remain unchanged.

I could avoid touching every program by leaving thin subclasses under the old names, or by adding getters that return the old fields. Java has no type aliases, though. A subclass under the old name would give the injector two candidate types for the same module, and that probably brings binding ambiguity or a second instance with its own state. The base module's structures only work if everyone shares them, so a split instance would quietly break things like `££lott`. A clean rename at each use site keeps one type per module and one shared instance, so that is what I'll do. I'll only change the imports, the field types and the references to `b£1$ds` and `b£2$ds`. Field names such as `bModule` and `iloModule` stay the same, which keeps the body of the program readable without further changes.

Behaviour has to stay byte-for-byte the same. `lotProgramName` is still left-aligned with "B£IFLO_", then `££lott` is moved into its right end, and a blank `££lott` still gives "SM" instead. `lotar` is still seeded from `lotia`. In the branch where `££b£2j` is "1", flags 35 and 36 are turned off and `qIN.get(37)` is passed to `qCall`. In the other branch the call goes without an error indicator. In both branches 36 and 35 are written back afterwards. The long QData array must keep its exact order, with `£rasdi` first and `£iloim` last, because the called program binds its parameters by position. I'll swap only the owner expression and leave everything else in those lines alone. The `££b£2j` check in the normalisation block needs the same rename.

Other programs inject the same modules and need matching edits. D0UT85B, D0UTX04C and D0CL02_00 reach into `b£2$ds.££b£2i` and use other renamed classes such as `CirDispatcher`, `BrtModule`, `OavModule` and `DocumentPostingModule`, and there are probably more. A project-wide search for the old class names and for `b£1$ds` and `b£2$ds` is the reliable way to find the rest. I still need to check that nothing reaches these fields through reflection or string names, for example in configuration.

A full build is the first check. Beyond that, a test should pin down the lot call. With `££lott` blank, the program name should end in "SM". With `££lott` set, the name should end with that value. With `££b£2j` equal to "1", indicator 37 should be the error indicator, and otherwise it should be absent. The argument list should have the same length and order, beginning with `£rasdi` and ending with `£iloim`. Comparing the recorded `qCall` arguments before and after the rename would show that no wiring has shifted.